The group client always connects to the hard-coded group owner address 192.168.49.1, so in tests or off-device runs there is no way to point it at a local server. I want that address to be overridable from outside while keeping today's default everywhere else.

Today GroupClientHandler builds its InetSocketAddress from the fixed GO_IP constant and PORT. It then does a blocking connect with no timeout, and any failure goes down the IOException path, which still notifies the service. Under Robolectric or on a plain JVM, 192.168.49.1 is usually unreachable. That means a test of the client path can only see the failure branch, or it hangs because the connect has no timeout. A test harness probably wants to run a ServerSocket on loopback and have the client reach it.

The least intrusive hook is a system property read at connect time: networkgrouping.go.ip, falling back to GO_IP. I'm avoiding a constructor parameter or setter because the code that creates the handler is part of the production wiring and should not change. Because the lookup happens on each connect, a test can set or clear the property between cases. PORT stays fixed, so a test server must bind 12045. I'll also update the GO_IP comment to mention the override. A test should set the property to loopback, accept on PORT, and check that the client connects. It should also check that without the property the default address is still used.